The autofill activity wires snackbar notifications through its own per-screen callback object instead of the presenter's standard observation path. The goal is for notifications shown during autofill to go through the same mechanism as everywhere else, with no activity-specific snackbar callback wiring left behind.

Right now, at the end of setup, AutofillActivity calls snackbarNotificationPresenter.register with a ScreenCallbacks built from the activity and the constant 13. That is the only place in this class that uses ScreenCallbacks. The rest of the setup, meaning result listener registration, window insets and attaching the biometric prompt, does not depend on it. The snackbar hookup is therefore an odd one-off, and I'd rather the activity rely on the presenter's general entry point than supply its own callback adapter.

My plan is to switch the call to snackbarNotificationPresenter.observe(null) and drop the ScreenCallbacks import. Passing null probably means "no host-specific handler". I still need to check that observe accepts null and that snackbars still show in the autofill flow. The presenter and ScreenCallbacks probably change in other files. A test should confirm that a notification raised during autofill still reaches the user, and that repeated onCreate calls don't register twice.